On the order evaluation detail screen, the field that records which tab is showing, either my comment on the shipper or the shipper's comment on me, is named `abnormalFrom`. Nothing about it concerns an anomaly. The value is sent to the server as `commentType`, and it decides which layout and which empty-state hint appear. The name misleads anyone reading the request or the response handling. It should be named after what it means, so the code matches the API parameter. Behaviour must not change: the same requests go out and the same views and texts appear.

Today the activity keeps an int, `abnormalFrom`, which starts at 1. `getData` puts it into `mParams` as `"commentType"` through string concatenation, which sends "1" or "0". The `txt_tousu_my` click sets it to 1 and the `txt_tousu_other` click sets it to 0, and each then restyles the two tabs and calls `getData`. `onSuccess` reads it to pick a layout. When it is 1, `layDriver` is shown and `layShipment` is hidden; otherwise the shipment layout is filled with speed and service ratings. When there is no data, both `onSuccess` and `onError` read it to choose between the two "暂无评价" hints.

The problem is only the name. "abnormal" suggests a complaint or exception flow, and the tab ids (`txt_tousu_*`) point the same way. Yet the server parameter is `commentType`, and the inline comment, "1我对货主,0 货主对我", gives the real meaning. Anyone tracing the request has to map one name onto the other by hand, and the Javadoc above the field had to say it "is also sent as commentType" just to bridge the gap. Naming the field `commentType` removes that gap, and the Javadoc can then simply say it is sent as commentType.

I also considered replacing the int with named constants, an enum or a boolean. A boolean like `showingMine` would read well in the `if` checks, but the value goes onto the wire as "1"/"0" through `+ ""`, so the int keeps that path trivial and visibly unchanged. Constants or an enum would be a larger refactor than this cleanup calls for. I'm keeping the type, the initial value 1 and the inline comment, and changing only the name and the comments that mention it.

Every read and write has to move together: the declaration, the `put` in `getData`, the two assignments in the click handler, the layout branch in `onSuccess`, the empty-data branch in `onSuccess`, and the branch in `onError`. The comment on the tabs ("Each tab sets … before calling getData") and the one at the top of `onSuccess` also name the field, so they change wording too. The `onSuccess` comment notes that the field is read when the response arrives, not when the request went out, so a fast tab switch can show an earlier response under the wrong layout. Renaming does not touch that. It is a separate behaviour question that needs its own look, and I won't mix a fix into a pure rename. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap and worth doing.

The same kind of naming cleanup happens in sibling classes alongside this one. `OrderDetailActivity` gets clearer local names and uses `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` in place of the literals. `PushOederActivity` gets `requestType` for its callback argument. `ConfirmationOrderActivity` renames its JSON locals and its permission helper, and its binding class gets `imgPhoneView`. I'll keep each of those a rename as well, with no change in logic.

For verification, a test should confirm that the first load sends `commentType` "1" and shows `layDriver`. Tapping the other tab should send "0" and fill `layShipment`. Tapping back should send "1" again. With null data or an error, the hint text should match the tab that is active. These are the same results as before, which is the point.